The action list row keeps its target date under a type whose name, f.a.a.b_2, gives no hint of what it is. That makes the row hard to read and to use alongside the model's action dates. It should plainly hold a Joda date-time.

Today ActionRow stores its target as f.a.a.b_2. The constructor takes that type and getTarget returns it, and the name says nothing about what the value is. The model classes are moving to org.joda.time.DateTime: Actions.Messages.getSendDate, FacebookPost.getDate and getPostDate, and PersonalDetail.getDate. The row's target is probably filled from one of those, so the row should use the same type. Otherwise whoever builds the row and whoever reads getTarget would be working with two different names for one date.

The change is a type swap, so I only need to import DateTime and retype the field, the constructor parameter and the getter. Nothing about the stored value changes. The constructor's comment says target takes no part in equality, and I leave that as it is. Every caller that builds an ActionRow or reads getTarget still needs checking so it uses DateTime. A simple test would build a row with a DateTime and check that getTarget returns that same instance, including when it is null.